The adapter misbehaves in a few places. When the list goes from empty to non-empty through addData, or becomes empty through remove, the fine-grained change notifications sometimes leave the RecyclerView out of sync, with crashes or stale rows. Collapsing a parent whose children are themselves expanded leaves the grandchildren in the list. Non-static inner view holders fail to be created when declared outside the concrete adapter class, and that failure is silently swallowed, so a plain holder appears and the cause is lost. All of these should simply work, and real construction errors should be reported.

Today addData(Collection), addData(T) and remove(int) always issue notifyItemRangeInserted, notifyItemInserted or notifyItemRemoved, offset by getHeaderCount(). That is right while data already exists. At the empty/non-empty boundary, though, the rows the adapter reports probably change shape: an empty-state row, or header and footer placement, that the range notifications don't describe. So I fall back to notifyDataSetChanged exactly at those transitions: when the old size was 0 in the bulk add, when the size becomes 1 in the single add, and when mData becomes empty after a remove. Other cases keep the animated notifications. I should still check how getItemCount treats the empty state, to confirm this is the mismatch.

In collapse, the loop removes only the direct subItems at position + 1. If any child is expanded, its own children stay behind, orphaned. Before removing, I collapse each direct child, calling collapse(position + 1 + i). Because collapsing an earlier child pulls its descendants out, the next direct child always sits at position + 1 + i, so the indices hold. This relies on collapse being harmless for a child that isn't expanded or isn't expandable, which I need to verify. The notified removal count should probably cover everything removed, not only the direct children, and that needs a look.

For holder creation, a non-static member class's hidden constructor parameter is its enclosing class, not getClass(). getClass() breaks for anonymous adapter subclasses or holders declared in a superclass. Using holderClass.getDeclaringClass() fixes the lookup, though passing this still assumes the adapter is that enclosing instance. The empty catch hid every failure, so I rethrow as IllegalStateException carrying the holder name. Tests should cover:
- the adds and removes at the empty boundary;
- collapsing a parent with a nested expanded child;
- holder creation through a subclassed adapter;
- the exception on an unconstructible holder.